The geo query classes (GeoDealQuery and its siblings) refer to their base class, interface, list type and helper libraries through short names that are unclear, such as fv.l_2, ev.l_2, i1_2, mw and zk. This makes the code hard to read and to keep consistent across similar classes. They should use the real, descriptive names for these types and packages, and their behaviour should stay exactly the same.

GeoDealQuery extends fv.l_2 and implements ev.l_2. It imports ProjectionBuilder and SelectionBuilder from al, MicroOrm from mw and QueryLoader from zk. It wraps its observables with i1_2.p. Nothing in these names says what they are. The same query classes elsewhere in the project are being pointed at query.ProjectionBuilder, loaders.QueryLoader and org.chalup.microorm.MicroOrm too, so this class should match them. I am switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, which matches the invoke(Context) contract described in the class comment. I am also using ImmutableList.copyOf in place of i1_2.p. I am not adding a wrapper or a shared base class of my own. These are the real library types, and the sibling classes are moving to them at the same time.

GeoContactQuery, GeoContactContextQuery, ContactsQueryFunction, LeadsQueryFunction and PositionLoaderFactory need the same renames. v2_2 stays as it is for now. Any remaining references to the old packages probably still need a look. A build check should show the class still compiles. A test should confirm that invoke with a Context still builds the same QueryParams and produces a loader for the URI.